The landscape screen is missing pieces that the HUD code around it relies on. The landscape nest has no way to reach the screen that shows it, so button tasks cannot get at the screen's overlay. The screen also cannot be told that the game's content has left the stage, or that the drawer's open fraction has changed. These gaps need filling so the HUD overlay and layout stay in step with the drawer and with games coming and going.

Right now the LandscapeViewScreen constructor takes host.landscapeNest as its presenter and never passes a reference back. The presenter is getting a screen field, and ActionsContainerTask needs to reach the screen's overlay through the nest, so the constructor should set presenter.screen to this. That field stays null until some screen is built over the nest, and callers have to allow for that. The transform panel now treats host.pendingSize as the sign that a game screen is running over the landscape. So the screen needs a clearContent that sets host.pendingSize back to null when the game's content leaves, which lets the panel enable itself again.

For the overlay, I don't yet see anything that separates the controls from the screen itself. My guess is that the overlay is simply the screen, so getOverlay returns this, and I'm marking that as a guess. update then just schedules validation. apply(level) stores the drawer's open fraction in alphaLevel and schedules validation, which is the same pattern invalidate already follows. A test should check that building the screen sets presenter.screen, that clearContent nulls pendingSize, and that apply stores the level.